Across the IFC entity interfaces, each schema-version interface (Ifc2x3, Ifc4, Ifc4x3) has a nested Instance class. That class refers to its own schema interface only by the bare name, for example "implements Ifc4". This shows up in the implements clause, in the copy constructor's parameter type and in the local variable inside clone(). In files where several same-named interfaces meet, that is hard to read and easy to get wrong. Each Instance should name the interface it implements and copies from unambiguously, with runtime behaviour left exactly as it is.

Today IfcExtrudedAreaSolidTapered has two nested schema interfaces, Ifc4 and Ifc4x3, and each holds its own Instance class. Instance says "implements Ifc4" or "implements Ifc4x3". Its copy constructor takes a bare Ifc4 or Ifc4x3, and clone() declares its result as a bare Ifc4 or Ifc4x3 before it calls the setters. Java resolves the simple name from the nearest enclosing scope, so these probably bind to the right interfaces. Still, the whole file is built around same-named members. The copy constructor casts to IfcSweptAreaSolid.Ifc4 and IfcSweptAreaSolid.Ifc4x3, and the getters return IfcProfileDef.Ifc4 and IfcProfileDef.Ifc4x3. The Ifc4 interface itself pulls in ClassInterface_Ifc4 and supertype Ifc4 interfaces. A bare "Ifc4" therefore leaves the reader, and any tool that processes the source, to work out which of several Ifc4 types is meant.

The problem is that the implemented type is named without its owner. Resolution of a simple name can shift with inherited member types. If a superinterface declares a member type with the same name, the reference could become ambiguous, or bind to something else, after an unrelated edit elsewhere in the hierarchy. I cannot prove that any file resolves wrongly today, so I treat this as making the intent explicit rather than fixing a known miscompile. Whether a specific file actually fails still needs a look.

My fix is to qualify each reference with the outer interface, such as IfcExtrudedAreaSolidTapered.Ifc4 and IfcExtrudedAreaSolidTapered.Ifc4x3. I do this in the implements clause, the copy-constructor parameter and the clone() local. I could have added imports or renamed the nested interfaces. Imports do not help for sibling nested types of the same simple name. Renaming would break every caller that writes IfcSomething.Ifc4. Qualifying changes no type, since each qualified name denotes the type the bare name was meant to denote, so the public surface stays identical. The casts to IfcSweptAreaSolid in the copy constructor remain; they choose the getter whose return type matches the field.

The same pattern exists in the other entity files, and they need the same treatment. Examples include IfcConstructionProductResource (which also covers Ifc2x3), IfcSpatialZone, IfcConversionBasedUnit, IfcCircleProfileDef, IfcWorkCalendar, IfcLocalPlacement and IfcOuterBoundaryCurve. In IfcConstructionProductResource, clone() instantiates with "new Ifc2x3.Instance()" and "new Ifc4.Instance()", and those expressions should be qualified too. Hand-editing dozens of files risks missing one. Any file where only some references are qualified stays as fragile as before, so I want to search for every remaining "implements Ifc" and bare "Ifc4 " usage.

Nothing observable should change. A test should confirm three things. First, every Instance is still assignable to its outer-qualified schema interface. Second, the copy constructor accepts an object typed as that interface and shares attribute references. Third, clone() returns an object of the same Instance class with equal attribute values, no listeners, and a step line number of 0, as its comments describe. A full compile of the project is the main check.